The transport helper's extractor factory still exposes opaque methods a() and f(uri, headers). They return arrays of o5.h_2 holding a y5.w_2. That hides the fact that it supplies an ExoPlayer PS extractor. The helper should be usable as a standard ExoPlayer extractors factory, and the library test should check that.

Today TransportContextHelper implements o5.l_2. Its no-arg a() returns a one-element o5.h_2 array containing a new y5.w_2. The two-argument f(Uri, Map) just delegates to a(). Judging by the change, that pair is an extractors factory: y5.w_2 is the PS extractor, o5.h_2 is Extractor, and o5.l_2 is ExtractorsFactory. None of those names says so. I'll replace the interface with ExtractorsFactory, rename the methods to createExtractors() and createExtractors(Uri, Map), and return Extractor[] holding a PsExtractor. The overload keeps delegating to the no-arg form. This is better than adding an adapter beside the unclear interface, because callers can then hand the helper straight to ExoPlayer APIs.

Other code that called a() or f() or relied on o5.l_2 still needs checking and updating. In libraryCallbacksDeliverTheirEvents, the test should confirm two things. The first element from createExtractors() is a PsExtractor. createExtractors(null, null) still returns exactly one extractor, so the null arguments stay ignored.